The project model's public API talks about pages, images, resources, chapters, a cover and relations. Everything built on it talks about fields, templates, views, menus, a main menu and records: the saved project file, the generator's error messages, and the local names in the loader and saver. Reading or writing code against the model means translating between the two vocabularies every time, and the tests read oddly as a result. The model's accessors should use the same names as the domain, so a field is reached as a field and a view as a view. Behaviour and the file format stay as they are.

Booklet keeps six collections under names that don't match what they hold. The pages Vector holds the field definitions, images holds the templates, resources holds the views, chapters holds the menus, cover is the main menu, and relations is the RuleList of records. The public methods follow those names: getPage, getPageCount, getPageByName, addPage, getImage, addImage, getResource, addResource, getChapter, getChapterByName, removeChapter, getCover, setCover, getRelations. Yet BookletXml writes "field", "template", "view" and "menu" elements with a "main" attribute, and its locals are already called field, template, view and menu. So the saver's call site reads as booklet.getPage(i) assigned to a variable named field. The generator's messages say "No menu defined" and "Invalid view", and the tests' own comments speak of views and records.

The mismatch is only in naming. There is no behavioural bug, but it makes the model hard to follow and easy to misuse. A reader could fairly assume "images" means picture files, which the project also has through getImagesDir. That collision is a good reason to rename and not just live with it.

I could add domain-named aliases beside the old methods. That would leave two vocabularies in the API indefinitely, and later code would pick either at random. A straight rename is cleaner. The private fields become fields, templates, views, menus, mainMenu and records, and every accessor follows: getField, getFieldCount, getFieldByName, addField, getTemplate, getTemplateCount, addTemplate, getView, getViewCount, addView, getMenu, getMenuCount, getMenuByName, getMenus, removeMenu, getMainMenu, setMainMenu, getRecords. The Javadoc follows, and so does the comment that refers to swapPages, which becomes swapFields. The element types stay as they are (Term, NamedGroup, Resource, Menu, RuleList, RecordSet), since renaming those is a separate, larger step. The static pageClass also keeps its name here.

Nothing observable may change. The XML element and attribute names stay identical, so existing project files keep loading. Validation stays too: removeMenu still throws ValidationException when another menu still links to the one being removed, as removeChapter does now. The getFields/getTemplates style methods still hand back the live Vectors, and the note that edits through them skip the title checks and the listener stays true. One small hazard is the Menu type, which already has its own getFields for its items. After the rename Booklet.getFields means field definitions while Menu.getFields means menu items, so I have to be careful at call sites not to confuse them.

Every caller has to move in the same step, because the old names disappear. That means BookletXml's save and load paths, GeneratorTest, and this round-trip test. It probably also means the editor UI, the tree updater and the generator itself, which I still need to look through. The compiler will point to any I miss.

For tests, the round-trip test in ProjectTest should keep every assertion exactly as it is, only spelled with the new accessors. A shop fixture saved and reloaded must give back the same fields with their types, values and string options, and the same template children bound to the same field objects. The view must keep its title, query text with quotes, newline and markup characters, and sort order. The reloaded main menu must be the second menu, menu items must point back at the reloaded view and menus, and the records must come back in order. GeneratorTest should likewise pass unchanged apart from the names. Identical assertions are the proof that this is purely a rename.